When the Redis cluster cannot be reached, the proxy still gets a Redis cache object with no working connection behind it, so caching quietly breaks. An unreachable cluster should give no cache at all, so the proxy falls back to running without a cache.

Today the `RedisClusterCacheImpl` constructor builds the shared static `jedisCluster` only when it is null. If connecting throws, the catch block logs "Failed to connect to the redis cluster service." and swallows the exception. Construction then completes, the field stays null, and the caller holds a `CacheDao` whose later calls will probably fail. `DaoTool.getRedisCacheDao` therefore cannot tell that the connection failed. I will keep the warning and rethrow the same exception. The field still stays null, so the next construction tries to connect again, and the Javadoc needs to say that the constructor throws.

I'm not adding a "connected" flag that callers must check. Failing construction is the one signal the factory is already positioned to act on. I still need to look at whether `getRedisCacheDao` catches constructor exceptions and returns null. Because `e` is declared as `Exception`, the compiler will only accept the bare rethrow if the try block throws nothing checked, so that needs a look too. The test should point at ports nobody answers on, 127.0.0.1:1 and 127.0.0.1:2, with short timeouts, and assert that `getRedisCacheDao` returns null.